Java callers of the file-checking helpers in the notes app's utils package have to go through a file-level facade, and the helpers are not reachable as members of a single IoUtils holder. The helpers should be callable as IoUtils.x from both Java and Kotlin. Callers that turn note titles into file names for sharing also need a name cleaned of control characters and surrounding whitespace.

Today the file carries @file:JvmName("IoUtils"). That makes Java see static methods on an IoUtils class, but Kotlin callers import the bare top-level functions. The two languages end up with different call sites. I want one spelling, IoUtils.isPdf and so on, everywhere. So I wrap isPdf, isZip, sanitizePath and isBmpCodePoint in an object IoUtils and drop the file annotation. Each public function gets @JvmStatic, so Java still calls them statically and not through INSTANCE. The private matchesAnySignature extension moves inside the object as well, and it needs no annotation. Kotlin files that import the top-level functions will probably break. They need to be changed to IoUtils-qualified calls or object-member imports, and I still need to search for them.

I also add toValidFileName. It runs sanitizePath, so astral code points are dropped and path segments are trimmed. Then it filters out ISO control characters and trims the whole result. A name made only of control characters or spaces comes out empty, and callers such as the new share code must handle that. Tests should pin down four things: emoji removal, tab and newline removal, outer trimming, and the empty-result case. They should also check that the signature checks behave as before.